The profile screen class (NewPersonFragment) no longer builds against the rest of the app. Its tab pager adapter depends on support-library types with unclear short names. Several of its calls use method names that the app's dialogs, application class and child fragments no longer offer: the permission tips, publish-frequency, bind-phone and red-envelope dialogs, the red-envelope bubble, and the follow-list refresh. The follow-video count also now arrives as a number, not a string. I want the fragment to compile and to behave as before: same dialogs, texts, events and tab caching, using the current, readable APIs.

Right now the fragment's TabPagerAdapter extends a class named `ak` and keeps its weak fragment references in a container of type `p`. It calls `b(position, ref)` to store a reference and `a(position)` to read one back. These names are unclear and do not match what the rest of the codebase uses. HomeFragment's adapter of the same shape is moving to FragmentPagerAdapter and SparseArrayCompat with put, get and remove. I will do the same here: extend FragmentPagerAdapter, make fragmentRefs a SparseArrayCompat sized to pages.size(), and use put in instantiateItem and get in getCachedFragment. The behaviour stays the same. A page is cached weakly by position, and getCachedFragment returns null when nothing was instantiated or the reference was cleared.

The other compile failures are calls into app classes whose APIs have been renamed. PublishFrequentlyDialog now exposes setShowCancel, setLeftText and setShowLevel, and MyVideoFragment is switching to the same names. So I will map setShowBottomTips, setBottomTips and setOpenLevel onto those and keep setTitleText, setContent, setButtonText and the onConfirm listener as they are. RedEnvelopeDialog has a six-argument setContent with the same order as the old setData: gift id, description, amount, remark, title, confirm text. The newcomer gift call keeps its arguments unchanged. For PermissionTipsDialog I will move from setCameraMode, setContent and OnConfirmListener to updateIcon, setTitle and setListener with PermissionTipsListener. That change appears in all four places, the camera and microphone branches of both permission flows, and the onConfirm body that opens app settings stays the same. BindPhoneTipsDialog takes setMessage and setBindPhoneListener. AttentionPersonFragment is refreshed through onRefresh instead of reload. I still need to confirm that each renamed method keeps the old meaning, especially that updateIcon(true) still means the camera icon.

The bubble handling changes shape. Before, the instance call was setBubble and the overlay went through a static YPApp.showBubble(bubble, activity). Now both are instance methods on YPApp.getInstance(): showBubble(bubble) and showBubbleIn(bubble, activity). The surrounding logic stays as it is. Without an icon only the RedEnvelopeEvent path runs. With an icon we still bail out if there is no activity, or if it is finishing and is not StartActivity. After showing the bubble we still post RecordEvent(false). I should check that the one-argument showBubble only stores or prepares the bubble and does not also display it, otherwise the icon case would show it twice.

getNew_follow_video_count now probably returns an int. So the Integer.parseInt goes away and the value is compared with > 0 directly, posting NewFollowVideoEvent(true) or false as before. To keep the guard compiling I will pass `count + ""` to TextUtils.isEmpty. That expression can never be empty for a number, so the guard and the comment about an empty count keeping the dot's last state no longer describe real behaviour. That needs a separate look rather than being folded in here.

I am choosing renames over adapters or wrapper shims. The callee classes are changing in the same sweep, and a shim would keep the unclear names alive in one more place. Matching HomeFragment also keeps the two pager adapters in step.

For tests, compilation of the whole module is the first bar. Beyond that, a test should check that getCachedFragment returns the fragment created by instantiateItem for that position and null for positions never created. It should check that a heartbeat with a positive follow count posts NewFollowVideoEvent(true) and a zero count posts false. Each permission branch should set the matching icon and title text, "您需要打开相机权限" or "您需要打开麦克风权限". Finally, the newcomer gift dialog should still receive the gift id and "查看更多赚钱方式".